The UGC topic picker, where a user chooses topics before publishing a post, has no test coverage. That leaves its flow unprotected against regressions. In that flow the user loads hot topics, searches them, taps a result to add it, types a custom topic and adds it with the search button, then confirms. The selected topics have to come back to the publish screen in the order they were chosen. I want an automated test that walks through that whole path and checks what the picker returns.

The existing UGC tests build PublishActivity and check things like the classify label and the image grid, but nothing exercises UgcTopicActivity. I want one Robolectric test that drives that screen the way a user would. It builds the activity, waits until rv_hot_topic holds the five hot topics, and then checks the empty-input case: clicking tv_search with nothing typed leaves rv_choose_topic empty. Typing "电车" into et_search_box should filter the hot list down to one entry. The filtering is probably asynchronous or debounced, so the test uses waitFor rather than asserting right away.

Next the test clicks that single result to choose it. Then it types "露营" and presses tv_search, which should add the typed text as a custom topic and clear the box. To find rows I reuse CommunityTest.laidOut and CommunityTest.text instead of writing new helpers. The RecyclerView needs a layout pass before getChildAt returns anything, and those helpers already handle it. The second chosen row's tv_topic should read "露营", which fixes the order: the picked topic comes first and the typed one second.

Last, clicking tv_commit should finish the activity with PublishActivity.TOPIC_REQUEST_CODE as the result code and a "topics" string ArrayList extra equal to ["电车冬季续航", "露营"]. Using the request code as the result code looks unusual. It is what the screen appears to send, and the test should fix that contract in place rather than judge it. The only other edit in the test file is the UgcTopicActivity import. The hot-topic data behind the test, the five items including "电车冬季续航", probably comes from the test's fake backend, and I should check that it really exists there.